The Oppo helper class keeps its configuration strings in four static fields with placeholder names: encodedNameA, encodedNameB, encodedNameC and encodedNameD. A helper method also has a name, getSessionTimestamp, that does not say what it returns. To learn what each value is for, a reader has to trace every call site. That makes the app-store comment jump and its once-a-day throttle hard to follow and easy to get wrong when someone edits them. The wanted result is names that state each value's role and the helper's purpose. Behaviour must not change at all.

Right now the static block fills four String fields from StringDecoder.decode over byte tables. Their names say nothing about their use. I can only work out each field's role from where it is used. encodedNameA is the key passed to EPTool.getMetaDataFromApplication in getSecretKey, so it is the name of a metadata entry. encodedNameB is always the argument to getSharedPreferences, so it is a preferences file name. encodedNameC is the package argument to launchUriIntent. encodedNameD does two jobs: jumpToCommentOppo parses it into the Uri it launches, and it is also the preference key under which the last launch time is stored and read.

The cause is plain naming, so I will rename and not restructure. I will call the fields appSecretMetaName, prefsName, storePackage and commentUri. getSessionTimestamp is really "when did we last jump", so I will call it getLastJumpTime. One option the code suggests is splitting commentUri into a separate preference-key constant. I am not doing that. A different key would orphan timestamps that are already saved, and the once-per-day check, now minus the stored value against ONE_DAY_MS, would let the jump fire again early. Keeping the single field preserves the stored key exactly. I am also leaving the byte tables and the decode calls untouched, and I am not reading or rewriting their contents.

Every field and the helper method are private, so the renames stay inside this class. It is still worth a quick search of the project for reflection or string references to the old names, but I expect none. The public API, getSecretKey and jumpToCommentOppo, keeps the same signatures and logic. ONE_DAY_MS is unchanged too. launchUriIntent keeps its body. I am only renaming the arguments it receives.

A test should pin down three things. A second call within a day returns false without launching. A call where the launch fails returns false and writes no timestamp. A successful call stores the current time under the same preference key and file as before the rename, so existing installs keep their throttle state.